The YouTube overlay and screen tests carry their own reflective workaround to start the home screen: they relax StrictMode by hand, because otherwise MainActivityNew's deadly policy kills the run when Robolectric leaks Glide's failed file opens. The tests should start the home through the shared AppHost entry point, with no test-local StrictMode hack and no cross-test dependency on that helper.

Today OverlayServiceYoutubeTest has a public static startHome that registers an Application.ActivityLifecycleCallbacks built with Proxy.newProxyInstance. On onActivityCreated it sets the VM policy to StrictMode.VmPolicy.LAX, and it returns null for every other callback. Then it delegates to AppHost.startHome. The private home() uses it, and YoutubeScreensTest reaches across into it in two places: the playlist-editing test and openPlayer. So one test class serves as a utility for another, just to hide a StrictMode problem that belongs to the home activity, not to YouTube. The callback is also never unregistered, so it stays on the application for the rest of that test.

I want to drop the helper and have all three call sites use AppHost.startHome directly. For that to be safe, the Glide file-open leak must no longer trip the deadly policy when the home starts under Robolectric. That has to hold wherever MainActivityNew sets its policy or wherever AppHost starts the home, and I still need to confirm which of those covers it. The cleanup also makes the Application, StrictMode and Proxy imports unused here. A test should pin down that the overlay tests, and the two YoutubeScreensTest paths (the playlist edit through the search server and opening the player from the now-playing bar), still start the home and finish without a StrictMode violation killing the run.